On the news publish screen, three things fail silently. When the camera's capture file can't be created, the camera just doesn't open and the user gets no message. Removing a selected photo doesn't refresh the next/publish button, so it can show a stale state. And errors from processing a camera photo are swallowed with no trace. Users should get clear feedback, and failures should be visible when debugging.

In the camera-open path, photoUtils.createCameraIntent() can throw an IOException. The catch block only prints the stack trace, so the user taps the camera and nothing happens. I'll keep the log and add a toast through ToastUtils.showTextResource, the same way the no-camera-feature case just above reports its problem. That needs a new string resource, upload_image_view_camera_open_failed, in the strings file, and probably in any translated copies too. I'll also update the comment so it describes the new behaviour.

In the photo-removal method, the photo comes out of selectedPhotos and uploadAdapter, but updateNextButton() is never called. The button therefore still reflects the old count, for example staying enabled after the last photo is removed. I'll call it after removeItem, inside the bounds check, so an invalid position changes nothing. The camera result subscription has an empty error lambda; printing the stack trace is the minimal step that makes failures visible. A test should check that a failed capture-file creation shows the toast, and that removing the last photo updates the button state.